The hash-renewal retry code in RemoveQuestionTask and its sibling task classes uses throwaway local names like `tmp`, `x` and `us`. The same name `tmp` even holds a server response in one method and the stored login in another. This makes the renew-then-resend flow hard to read and review. The locals should get descriptive names that are consistent across all these tasks, with behaviour left exactly as it is.

In `removeQuestion`, the server reply sits in a local called `tmp`. In the renewal callback, `tmp` is reused for the `LoginResponse` from `App.getPrefLogin()`. The result of `ObjectKryptFactory.kryptObject(repeatRequest, null)` lands in `x`. The same pattern recurs in ResetAdvertTask, UpdateAdvertTask, SetEmailNotificationTask, UserAdvertDetailsDownloader, RemoveImagesTask and RemoveAdvertTask. The last two also name the JSON string `us` where the others say `json`. Nothing is broken. The names just hide what each value is, and the flow is subtle: store the new hash, set it on `repeatRequest`, encrypt, resend, and the resend re-records `repeatRequest`. Readable names help here.

I'll rename them in every one of these classes to the same words: `response` for the server reply, `prefLogin` for the stored login, `kryptedRequest` for the output of `kryptObject`, and `json` for the serialized string. Reusing the name `response` in `removeQuestion` doesn't clash, because the callback is a separate method. Every statement, its order and the switch on `response.getCode()` stay the same. Only case 1 resends, and the default case still drops the call. This is a pure rename, so no new test is needed. I'll just confirm the classes compile and the existing retry behaviour, if it is covered anywhere, still passes.